The customer-jobs test suite never checks the "invite customers" flow. A manager reaches it from customer management: the more-menu, then add customer, then the WeChat import entry. The dialog it opens has the company name, a company code, a QR code and share options, and none of that is covered. Copying the invite link to the clipboard is also untested. I want a test that proves this invite path works from start to finish, so a regression in onboarding customers gets caught.

The test class already drives customer management through the customerManagement() helper and checks navigation with TestApp.click and TestApp.nextStarted, as the kehufenbu case does. Nothing yet follows the invite path. That path starts from a popup window rather than a plain view. So I get the popup through Robolectric's shadow of the application, using getLatestPopupWindow, and click ll_add_customer in its content view. Then I open AddImportCustomerActivity from the started intent and click rl_wx_import. The invite dialog probably appears after some async work. So I wait with TestApp.await until the latest dialog exists, holds gv_share and is showing, instead of checking it at once.

Inside the dialog I want the concrete fixture values: the texts contain "Hengxin Glass" and "HX1001", and the qr_code ImageView holds a drawable. The share GridView should offer exactly 3 entries. I perform an item click on position 2, which I expect to be copy-link. That should show the "复制链接成功" toast. The clipboard's primary clip should then begin with "https://invite.example/download/?id=F1001 点此链接加入Hengxin Glass". I use startsWith because anything after that prefix may change. The test depends on the fixture data behind customerManagement() giving those values; I still need to confirm it does. No production code changes; only the test is added.